The waterfall and billboard modules reach the core component through several differently named holders and with accessor names that no longer match it. In MediatorComponentHolder, for example, getExecutorGroup and getSDKConfig do not line up with the core component as it is now. The code should build against the one shared CoreComponentHolder and its current accessors. No behaviour should change.

MediatorComponentHolder builds its AdNetworkManager on first access by reading the executor group, task scheduler, SDK config and persistent storage from CoreComponentHolder.coreComponent. It then caches that manager. The file has no import for CoreComponentHolder, and it calls getExecutorGroup() and getSDKConfig(). Neither name matches the core component now used across the billboard and waterfall code. The other modules are moving to ir.tapsell.clock.CoreComponentHolder, where the executor group is exposed as coreLifecycle and the config as sdkConfig. So I import that holder here, call getCoreLifecycle() and use the getSdkConfig() casing.

I keep the local name executorGroup so that the AdNetworkManager construction and the cache logic stay untouched. I still need to check that AdNetworkManager's parameter accepts what getCoreLifecycle returns. A test should build the holder twice after the core component is set and confirm it returns the same instance both times, with the lifecycle and config passed through unchanged.